Buying a test pass never reaches the server. Pressing pay on its payment sheet jumps straight to the "payment failed" dialog, and the counselling and test-series subject screens just show a "purchase not completed" toast. No order is ever created. All three screens should submit the order through the app's shared order flow, so orders are recorded the same way everywhere and any failure is reported consistently.

Today `TestPassActivity.forwardCustomOrder` ignores the `CustomOrderModel` it receives and opens a `PaymentFailedDialog` right away. `CounsellingActivity` and `TestSeriesSubjectActivity` do something similar with a toast. The model the payment sheet builds is therefore thrown away, and no order request goes out. I want these screens to hand the model to common handling instead of each one ending the purchase on its own. The base activity in `app.listeners`, `MainActivity2`, probably already offers that through `onOrderSubmitted`. So I will make `TestPassActivity` extend it rather than `AppCompatActivity` and pass the model on. I prefer this to copying the order call into each activity, which would leave three copies that can drift apart. Once the change is made, the `AppCompatActivity` and `PaymentFailedDialog` imports are unused here. I still need to check that `MainActivity2` is an `AppCompatActivity`, so that `ViewModelProvider`, the binding and `ClickDispatcher` keep working unchanged. The same change goes into the counselling and test-series subject screens.

For testing, the counselling test should click `pay_online_button` on the sheet. It should then wait for a `PaymentFailedDialog` and assert that `post/createorderv2` was sent with the expected `itemid` and `itemtype`. That proves the order is posted before the failure is shown. A matching check for the test pass sheet would pin down this screen too, but its item type still needs a look.